When the platform sends a remote-start command, the device never answers it. The platform does not put the device's secret in the message, so checking the sign against the secret in the message fails. Remote start should be checked against the secret saved at registration, and should then answer even when optional fields are missing. Several nearby paths are also wrong. The attributes get-response goes to the update handler. A failed frpc config build still starts frpc with the old config and reports success. A missing registration makes the token update crash.

Today getMqttTransportParams is a static helper. It fills MqttTransportParams from the message's data, including the secret, which it takes from data.getStr("secret"). The platform's remote-start messages carry productId, deviceId, token and the frp fields, but no secret. So the secret comes out null and the sign computed on our side never matches the one the platform sent. The command is dropped and no reply goes back. The secret this device shares with the platform is the one saved in its registration, which facilityRegisterInfoService.getCachedFacilityRegisterInfo() already returns elsewhere in this class. The helper therefore has to stop being static so it can use that service. It should read getSecretKey() from the cached registration and pass null when there is no registration. With null the check fails in the same way it does now, instead of throwing.

Once the check passes, the rest of the remote path has to cope with partial data. On the path that builds a shell command, shellQuote calls value.replace directly, so a missing field throws a NullPointerException before anything is sent. I want a null value to be quoted as an empty string, using StrUtil.nullToEmpty. The frps proxy port seems to be used only by the Windows frpc, so a Linux-style request without it should still go through. Which callers pass values that may be null still needs a closer look, but quoting the empty string covers all of them.

On Windows, startWinRemote ignores whether buildFrpcTomlFile worked. That method logs and swallows any exception, and then frpc is restarted with whatever frpc.toml was there before, and FacilityRemoteStatus.SUCCESS is reported. That is misleading: the tunnel runs on the former settings. I'll make buildFrpcTomlFile return a boolean. When the build fails, I still call exitWinRemote so the old tunnel stops, skip the start command (an empty result goes to the log), and report FacilityRemoteStatus.DEFAULT instead of SUCCESS. The platform still gets a reply, so it is not left waiting. I'd rather not throw here, because that would suppress the reply altogether.

The topic dispatch in the message callback checks topic.startsWith(DEVICE_ATTRIBUTES_TOPIC) before it checks the equality with DEVICE_GET_ATTRIBUTES_RESPONSE_TOPIC. That suggests the response topic shares the attributes prefix, so responses go to onGatewayAttributesUpdate and the onGatewayAttributesGet branch is never reached. I could reorder the branches. Excluding the response topic from the prefix branch keeps the order and makes the intent plain where it is read.

updateCacheToken dereferences facilityRegisterInfo without checking it. If a token update arrives while there is no cached registration, it throws. A warning and an early return are enough, because there is nothing to update.

The test should pin down the main case. A stored registration has secret key "s3", and a remote/start message has no secret in its data but is signed with SaltedSHA256Util using "s3". That message must lead to pahoMqttService.upServiceMsg with a "remote" function item. The existing fixture in PlatformMessageRulesTest needs the stored secret key set, and the class comment should mention remote start next to register and cancelRegister. Using argThat on the function item keeps the test focused on whether an answer was sent and not on its full contents.